The main-screen tab and timer actions reach into MainActivity's binding by casting it to two unrelated binding classes, MainDrawerBinding and HomeContentBinding. Both casts probably cannot succeed on the same object. Tab switching and timer controls should reach the views without these casts.

Today CatTabOrBackAction, in mode 0, casts activity.getBinding() to MainDrawerBinding to read and set the pager's current item. Sibling actions cast the very same getBinding() result to HomeContentBinding for menuItemOne, menuItemTwo, progressBar and toolbarInclude. One object is unlikely to be both types, so one family of casts is probably a ClassCastException waiting to happen. The casts also hide from the compiler which binding actually owns each view.

I'd rather have MainActivity's getBinding() return its concrete binding type, which exposes pager, drawerLayout, contentFrame and the timer views, than add instanceof checks in every action. That change to the activity's binding type has to happen in step, and I still need to confirm the layout really nests those views. Here only the two casts and their import go away. The page-1 guard and the updateTabs(1) call stay as they are. A test should check that tapping the cat tab from another page selects page 1 and refreshes the tabs, and that tapping it on page 1 does nothing.